V2TextProgressSnippetType4View installs its own click handler in its constructor. That handler is a ClickActionListener that is handed the view itself. The card should have no click handling of its own, so that tapping it does nothing unless whoever hosts the view chooses to attach a listener. Its documentation should say the same thing instead of describing a click route.

Right now the init block sets the default LayoutParams and the vertical orientation, then calls setOnClickListener(ClickActionListener(1, this)). Every instance therefore ends up clickable, routed through a generic listener that is given only an integer tag and the view. The view holds no interaction interface and no bound data for that listener to act on, so this route is opaque. It also overrides the "no clicks by default" behaviour a host might expect. I considered replacing it with a typed interaction callback, like the one ZImageTextSnippetType25 uses. This card doesn't clearly need one, though, so I'll simply drop the call and the now-unused ClickActionListener import, and reword the class doc to say the view has no click handling.

One side effect is that the view stops being clickable by default. Hosts that relied on the implicit listener need a look: they probably have to set their own. A test should check that a freshly constructed view has no click listener, that isClickable is false unless a host sets one, and that layout params and orientation are unchanged.